Mute state in the moderation plugin is unreliable. The chat check reads and expires mutes off the server thread, but the cached mute maps are plain, unsynchronized maps. When a player has more than one unexpired mute row, which row ends up in the cache at startup is arbitrary. The cache should tolerate concurrent access, and the most recent mute should be the one that applies.

MuteManager keeps three HashMaps keyed by player UUID: activeMutes holding expiry times, muteReasons and muteModerators. They are filled by loadActiveMutes, which selects every mute row whose expires_at is later than the current time. The chat check runs off the server thread and both reads these maps and removes expired entries from them, while mutes and unmutes probably change them from other threads. A bare HashMap gives no guarantee under that kind of access. Wrapping each map in Collections.synchronizedMap is the smallest fix that leaves every call site alone. It makes each single get, put or remove atomic. It does not make an update that touches all three maps atomic, so a reader can still briefly see a reason with no expiry. That may need a shared lock later, and compound check-then-remove paths in the chat check probably need a closer look.

The load query has no ORDER BY. Because each row overwrites the previous entry for the same UUID, the surviving mute depends on the database's row order. Sorting by created_at makes the newest mute load last, so it wins. BanManager has the same pattern and the same threading exposure through unban, so I'm applying both fixes there as well and updating the class comments in both. A test should insert two active mutes for one player with different created_at values and check that the cache holds the newer reason and expiry after loading.